The registration service integration tests check taxpayer and enterprise staff registration, but natural-person registration has no coverage. Nothing confirms that registering one person, or several in one call, works against the real database. Nothing confirms that the stored record comes back by identity document or by computer code, with and without user data, or that the duplicate-person check answers correctly. I want an integration test that registers test people and reads them back through each lookup path. It should also confirm that derived names such as the document type and country are filled in.

The test class already has checks for the proxy's taxpayer and enterprise-staff services, such as the isIndividualRepeated assertion, and a test01 helper that loads the "test01" user at function 3, whose data filter is 1 = 1. The natural-person services on ServiceProxy have no coverage here: insertZrrDjInfo in its single and list forms, getZrrDjInfo by document or by jsjdm (each with an optional UserData), and isNatualRepeated. That means a regression in how a ZRRJBSJ is built or read back would go unnoticed until it reached a caller.

I plan to add one test that walks the whole lifecycle, because the lookups depend on records the inserts create. Splitting it into separate tests would mean repeating the inserts or depending on test order. I build the input maps with a small person helper that fixes document type "01", country "156" and tax office "0101" and varies only the ID number and name. This keeps the intent readable. The single insert returns a ZRRJBSJ, so I can assert that the document-type name resolves to 居民身份证 and can keep its jsjdm for later lookups. The list insert apparently returns a count, so I expect 2. Reading the third person back by document checks the name and that the country name resolves to 中国. The UserData overloads are exercised for both the document and the jsjdm lookup so that the data-filter path runs too. I cast the returned HashMap's "zrrjbsj" entry to ZRRJBSJ, which is probably how callers use it.

For edge cases, the third person, read back by computer code, has no bank accounts, so the "zrryhzh" list should be empty rather than null. I should check that the service really returns an empty list in that case. isNatualRepeated needs a positive and a negative case. A registered ID gives true, and an ID that was never inserted, ending 1809, gives false. This is why assertFalse is imported. Arrays.asList builds the batch and ZRRJBSJ needs an import. No production code changes.

One risk is that the ID numbers may already exist from earlier runs, which would make the inserts or the duplicate check behave differently. I should check whether the integration setup resets the data or whether the insert tolerates an existing record. The test should pin down the insert return values, the resolved display names, the empty bank-account list, and both outcomes of the duplicate check.